In ZalteDex, the XML parsing code that collects orientation and rating values wraps each parsed integer in an explicit Integer.valueOf call that adds nothing. Please tidy these spots so the intent is clear, without changing how the conditions are read.

When filling orientationCondition.orientations and ratingCondition.ratings, the code reads each child element's first text node, parses it with Integer.parseInt, then boxes the result with Integer.valueOf before adding it to the list. Autoboxing already turns the int from parseInt into an Integer at the add call, and it uses Integer.valueOf to do so. The explicit wrapper is just noise and makes the lines harder to read. I'll drop it and pass the parseInt result straight to add, relying on autoboxing.

Behaviour stays identical. The boxed values are the same, including the cached small values. A NumberFormatException is still thrown for non-numeric text. The orientation loop still skips elements with no first child. The rating loop still has no such guard, so a rating element with no text node still fails as before. I'm not fixing that here. Nothing else needs to change. Any existing test parsing a condition with orientation and rating values should pass unchanged, and that is the thing to check.